The serializers build their structured reader and writer in inconsistent ways: some call beginStructure directly, others call an unclearly named a(...). Every serializer, TopicCardMilestone included, should obtain them the same way, so shared reading and writing behaviour applies everywhere and stays easy to follow.

Right now TopicCardMilestone's deserialize takes whatever decoder.beginStructure returns and uses it as the CompositeDecoder. Its serialize does the same with encoder.beginStructure, then writes date and text with encodeStringElement and closes with endStructure. Sibling serializers such as UpdateTodoRequest and TrackEventRequest use decoder.a and encoder.a for the same step. I am moving all of them to one form: the beginStructure result passed into a new CompositeDecoder or CompositeEncoder. That way every serializer goes through the same type, rather than a renamed shortcut or whatever object the format hands back.

I still need to confirm that CompositeDecoder and CompositeEncoder have constructors that take the structure. The wrapper probably has to forward element reads, encodeStringElement, shouldEncodeDefaults and endStructure to the underlying structure. If a call is dropped, the object is probably left open or fields are lost. The loops and field handling stay as they are. A test should round-trip a TopicCardMilestone and check that date and text come back unchanged. It should also check that endStructure reaches the underlying encoder and decoder.